After an online login, the application keeps opening the op-sync window on later logins, even when those logins would not otherwise call for it. The flag set by an online login persists on the login control. Each login should decide its window on its own, so the op-sync window shows only when that login calls for it.

Right now, when loginValidator.isOnlineLogin() is true, the method sets the doOpSync field to true. That field then decides whether evtCtxt fires "showOpSyncWin" or "showMainWin". Nothing ever resets the field afterwards. The existing comment even says it stays true for later calls. So once a plain online login has happened, every later pass through this method opens the op-sync window, whatever the new login looks like.

The fix is to read doOpSync into a local, clear the field, and then fire the event from the local value. I prefer this to turning doOpSync into a pure local. Other code probably sets the field from outside before login, and I still need to check that. Clearing it at the point of use keeps any such external setting working for exactly one login. I'm also updating the comment.

A test should run an online login and check for "showOpSyncWin". It should then run a following non-online login and expect "showMainWin".